Several Podcast accessors are named for something other than what they hold. The feed URL is read through getWebsite, the homepage through getDescription, the initialized flag through isHidden, the virtual flag through isEnabled, and the keyword filters through getSourceUrl and getHomepage. Every caller has to remember this mapping, and the helper docs even spell it out as a warning. I want these fields and their accessors named after the columns they come from, so code that asks for a podcast's feed URL, homepage, virtual or initialized state, or keyword filters reads as what it does. Stored data and behaviour must not change.

Today CursorMapper builds a Podcast from a cursor. It sends the homepage column into setDescription, feed_url into setWebsite, initialized_status into setHidden, is_virtual into setEnabled, and the two filter keyword columns into setSourceUrl and setHomepage. The values land in the right slots, but the names mislead. PodcastHelper's class comment has to explain the mismatch, and checks such as isYoutubePodcast, isPodcastValid and getCredentials call getWebsite when they mean the feed URL. That is where the confusion starts.

My fix is to rename the fields and accessors in Podcast to match the columns: homepage, feedUrl, initialized, virtual, includedKeywords and excludedKeywords. The mapper then calls the matching setters. I could leave the old names and add comments or wrapper accessors, but then both sets of names would stay around, and the helper comment shows comments alone have not helped. Podcast already declares a separate feedUrl field that defaults to null. The renamed website field takes that name, so that redundant declaration goes away.

The risky case is the homepage name. Before the rename, getHomepage and setHomepage held the excluded keywords. Afterwards the same names hold the homepage column. Any caller I miss still compiles and quietly reads or writes the wrong value, so I have to find every existing getHomepage and setHomepage use by hand and move the keyword ones to the excluded-keywords accessors. getFeedUrl may have callers that currently get the always-null field, and those need a look because they will now get the real URL. The boolean checks keep their logic: isVirtualPodcast still returns the negation of the flag, only under the new name.

Beyond the mapper and Podcast, PodcastHelper and PodcastFactory switch to the new names. That covers the virtual-folder factory, markAsDone and the URL-based factory. Other readers and writers of these accessors probably exist, such as the database insert and update code, OPML or backup export, and settings screens. They all need updating, and the compiler will flag most of them except the homepage case. The PodcastHelper class comment still mentions getSourceUrl, getHomepage and isEnabled after the first pass, so I should bring it in line with the new names rather than leave a stale explanation.

A test should build a cursor with a distinct value in each of these columns. It should then check that toPodcast exposes homepage, feed_url, initialized_status, is_virtual and both keyword columns through the accessors named for them. A second check should confirm that getHomepage returns the homepage column and not the excluded keywords, since that is the collision the compiler cannot catch.